In the missed-call personalization screen, the two customization dialogs have a misleading parameter name. The first `String` argument is called `contact_name`, but it is really the dialog title naming which text is being customized, such as "Contact Name". In the font-style dialog, the title view is held in a variable named `font_size_text`, which has nothing to do with font size. Readers assume the argument holds an actual contact's name and misread the code. The names should describe what the values are, with no change in behavior, so the dialogs are easier to maintain safely.

Today `showCustom_Dialoug` and `showCustom_Font_Style_Dialoug` each take a leading `String` named `contact_name`, followed by three Boolean flags. Both methods look up the `contact_name_or_num` TextView in their layout and set that string on it. The existing comment says plainly that this text names the item being customized, such as "Contact Name", so the value is a title and not a contact's name. The local holding that view is called `title` in the first method and `font_size_text` in the second. The second name is a leftover that suggests the font-size dialog.

My fix is to rename the parameter to `title` in both methods, since that is what it is. In `showCustom_Dialoug` the local TextView is already called `title`, so renaming the parameter would collide with it. I could pick another parameter name such as `label`, but "title" matches the comment, so I rename the view instead, to `titleText`. I also use `titleText` in the font-style dialog in place of `font_size_text`. The two methods then read the same way, which helps because the flags pass unchanged from one dialog to its sub-dialogs.

This is a pure rename. The parameter lists keep the same types and order, and the view still comes from the same ID with the same `setText` call. Callers pass positional arguments, so they need no edits. I still need to check every use of the old names inside both method bodies, including the listeners, so that none is left pointing at a removed name. Neither dialog should reach the old `contact_name` through a closure or a field. Field shadowing is worth a quick look too.

The same cleanup fits elsewhere. In `Personlize_text_message`, `df12` actually formats 24-hour time, and in `Contacts_Act`, `firstfour` returns five characters. Renaming those makes their names match their behavior. No test should see any difference. A check that the dialog title TextView still shows the string passed in, such as "Contact Name", for both dialogs would confirm that nothing changed.